In the ride player list, rows show the wrong information after scrolling. A player with no photo sometimes shows another player's photo from an earlier row. A four-player ride can also come up with its second pair of player sections missing. Each row should always match its own ride. Photos show only for players who have one, and the extra player sections appear whenever the ride has more than two players per side. Wrong faces next to names make the list untrustworthy, so this needs fixing.

The adapter's bind code loads each player image with Glide only when `playerImage` is non-null. It does nothing in the null case. Rows in a list are recycled, so an image view keeps whatever the previous bind put into it. A request from an earlier bind that is still in flight can also land in it later. That is how a photo-less player ends up showing a stranger's picture. This applies to all eight image views, `imageView6` through `imageView9` and, for four-player rides, `imageView11` through `imageView14`.

For the null branch I'll call `Glide.with(context).clear(...)` on the matching view rather than just setting the drawable to null. Clearing through Glide also cancels any pending request tied to that view, so a late load can't overwrite the reset. It also releases the previous resource. I'll keep the existing nested `teamAData.size > 2` guard around the second four views. The indices 2 and 3 there depend on it, and the existing comment already requires `teamBData` to be at least as long as `teamAData` in that branch. I'm not changing that assumption.

The missing-section symptom has a similar cause. When `teamAData.size > 2`, the code fills in the third and fourth players' names and images, but it never makes `rlTeamA2` or `rlTeamB2` visible. If a holder was last bound to a two-player ride where those containers were hidden, they stay hidden. That hiding probably comes from the layout default or a branch elsewhere. So I'll set both to `View.VISIBLE` at the top of that branch. I still need to check that the two-player path explicitly sets them back to gone. Otherwise a recycled four-player holder would show stale extra sections in a two-player row.

A test should bind a holder to a ride with photos, then rebind the same holder to one whose players have null images. It should assert that the image views no longer hold the old drawable. A second case should bind a two-player ride and then a four-player ride to one holder, checking that `rlTeamA2` and `rlTeamB2` end up visible. Ideally it also checks the reverse order.